Event-bus posts after login, logout and order actions use bare integers such as 10010, 1035 and 10001. Nobody can tell what each code means, and a typo silently breaks the subscriber that should react. The codes should be named in one shared place, and every sender should use those names.

Right now, onLoginSuccess in RegisterFragment posts BusObj events with the raw codes 10010, 1035, and 10001 carrying a payload of 0. It then finishes all activities. The same numbers show up in UserManager, LoginFragment, PersonalCenterPresenter, OrderSubmitter and OrderDetailActivity. Some comments even refer to "event 1010" by number. Nothing ties a code to its meaning, so the link between sender and subscriber exists only by convention. I want one constants holder, RefreshCode, with descriptive names. Here 10010 becomes REFRESH_MINE_DATA, 1035 becomes LOGIN_SUCCESS and 10001 becomes REFRESH_SC_COUNT.

The main risk is a wrong mapping. Each constant must keep exactly the old integer value, or a subscriber stops firing. I also need to keep the order of posts and their payloads as they are, such as the 0 for the cart count. Subscribers that compare getCode() against literals, like the 10009 check in LoginFragment, need the same treatment, and I should grep for any leftover literals. A useful test posts each constant and confirms its value matches the old number, so existing receivers still respond.